The outgoing gift message view holder still reads the gift payload through the old message-content accessor and calls the dp conversion as a function. It needs to move to the current `MessageBean` content property and dp-conversion form, like the other IM view holders, so it compiles and binds consistently.

Right now `bindMessage` in the outgoing gift holder gets the gift from `message.messageContent.giftContent`. It then sets the avatar margins with `25.dpToPx()` and `10.dpToPx()`, depending on `headerFlag`. The incoming gift, image, voice and tips holders, plus the adapter, are moving to `message.content` and to `dpToPx` used as a property. So this holder is probably left on accessors that no longer exist on `MessageBean` and on the int extension. I'll switch it to `message.content.giftContent` and `25.dpToPx` / `10.dpToPx`, which matches the sibling holders.

I'm not touching the rest. The margin logic, the `giftNum` display and the `GiftResourceManager.getGiftPic` call stay as they are. Whether `getGiftPic` should go through `instance` the way the incoming holder does still needs a look. A check should confirm that header messages still get a 25dp top margin and other messages get 10 on `u`.